The extras producer for the offline "All" search tab is tied to a fragment and always reads creation extras from the hosting activity, which throws if the fragment is not attached. The extras should instead come from whichever ViewModel store owner the caller supplies, resolved lazily. An owner without default extras should get empty extras rather than fail, so the producer can be reused safely across scopes.

Right now the producer holds a Fragment and has an extrasProducer field that is always null, so invoke always falls through to fragment.requireActivity().defaultViewModelCreationExtras. That ties the extras to the activity scope and throws when the fragment is detached. It also can't follow a different owner, such as a parent fragment or a nav graph entry. The comment says the activity is used to match the activity-scoped store and factory. If a caller scopes the store elsewhere, the extras no longer match. It's also internal, which probably blocks use from other places that now need it.

I'll make the class public. Its constructor takes a Lazy<ViewModelStoreOwner>, the same shape as the ownerProducer lazies that the viewModels delegates use. The owner is resolved only after the optional extras producer returns null, so a detached fragment isn't touched early. The owner may not implement HasDefaultViewModelProviderFactory. In that case I return CreationExtras.Empty instead of casting blindly, so the result is never null. I'll type extrasProducer as returning a nullable CreationExtras so the ?.let shortcut reads naturally. Call sites that passed a Fragment need to pass a lazy owner instead; that still needs a look. Tests should cover three cases. A plain ViewModelStoreOwner gives Empty. An owner with a default factory returns its own extras. The lazy isn't touched until invoke runs.